The queue screen shows each song only as plain text, with the current one marked by a leading "> ". It should show real song rows instead, each with a checkbox so that rows can be picked. A picked row should look selected, so the user can tell which songs are chosen.

Today MediaItemRow in DialogContent emits a "list item" node with no state, and the boolean a goes unused. The queue screen in Coerce.BrowseScreen looks each song up and writes its title as text, marking the current one with "> ". I want the queue to use nowplaying/LazyItemContent rows backed by a selection set that the composer remembers. That row code calls trackRow with the same argument list as MediaItemRow. So I add trackRow as a thin alias, not a rename, because other callers probably still use MediaItemRow. I also pass a ? "selected" : null as the item's state, so a selected row shows up as one.

The leading slot is a checkbox lambda that adds the row's index to the selection or removes it. LazyItemContent reaches songs through core.data.tracks, so AppCore needs data and tracks fields. A test should check that ticking a row's checkbox marks that row "selected", that ticking it again clears the mark, and that other rows are left alone. It should also check that the current song is still marked.